Several screens that open the Matisse image picker recognise its result by checking for a bare literal request code of 1, and one screen also uses 2 for video. These magic numbers are scattered and easy to get out of sync. The picker's request codes should be defined once and referred to everywhere, so results keep matching the launch.

In FeedbackActivity, onActivityResult treats requestCode == 1 with RESULT_OK as the Matisse picker returning. It pulls the paths with Matisse.obtainPathResult and hands them to mAdapter.postSelectedImg. TeamDetailActivity, ReportActivity and FeatureWallActivity repeat the same literal 1, and FeatureWallActivity also uses 2 for videos. ReportActivity even compares resultCode against -1 rather than RESULT_OK. If any launch site and its handler ever disagree, picked images are silently dropped. I want named constants, OtherUtils.REQUEST_CODE_IMAGES and REQUEST_CODE_VIDEOS, placed in the shared utils class that every screen can reach. A private constant in each activity would spread the duplication instead of removing it.

Here I import OtherUtils, swap the literal for the constant and reword the comment. The handling after the check stays the same. The places that start the picker probably also use literals and need to pass the same constant, so I still need to look at those. A test should launch the picker and confirm the chosen paths reach the adapter, and that a cancelled pick changes nothing.